This lambda class checks parameters for null and compares values through two short helpers, `a.N` and `a.F`, whose names are unclear. Other classes do the same jobs through yet other helpers, such as `CommonUtils` and `Checks`. A reader of this file has to look up each helper before understanding a simple null guard or equality test.

Every null-parameter check and every equality comparison in this file should read as the standard Kotlin runtime check. Behaviour must not change: the same arguments should be checked, with the same names in the messages, and comparisons should give the same results.

`SwitchLambda` dispatches on `index` across many cases. Nearly every case starts by calling `a.N` on its receiver or argument, with a label such as "$this$DisposableEffect", "$this$graphicsLayer", "it" or "owner". Judging by those labels, `a.N` is a not-null parameter check. A few spots call `a.F` where a boolean equality result is needed:
- the "URL" annotation test in the click handler
- the `changed` flag in case 7, comparing the old text with `annotated.b`
- the destination comparison in case 18

The logic is fine. The trouble is that these helpers are unclear names for well-known operations, and the project uses several different spellings for the same thing. The other classes in this batch show this: some call `CommonUtils.checkNotNullParameter`, `CommonUtils.checkNotNullExpressionValue` or `Checks.areEqual`, and others call `a.N` and `a.F`.

I plan to replace each `a.N(x, "name")` with `Intrinsics.checkNotNullParameter(x, "name")` and each `a.F(x, y)` with `Intrinsics.areEqual(x, y)`, keeping every argument and label string exactly as it is. I also add the `kotlin.jvm.internal.Intrinsics` import.

I considered two alternatives:
- Wrapping `a.N` in a better-named local helper. That only adds another spelling.
- Writing explicit `if (x == null) throw ...` blocks. That would change the exception type and message format unless I copy them carefully.

`Intrinsics` is already on the classpath, since the class extends `kotlin.jvm.internal.Lambda`. It is also what the sibling files are moving to, so the whole codebase ends up with one vocabulary. I still need to confirm that `a.N` and `a.F` really match `checkNotNullParameter` and `areEqual`: same thrown exception, same null handling in the comparison. Until I check their bodies, I am treating that as probable rather than certain.

The details worth care are the places where nulls can really occur:
- In the "URL" branch, `span` is checked for null first, but `span.d` itself could be null. `areEqual` returns false for null against "URL" rather than throwing, so the guard keeps the same meaning as long as `a.F` also tolerated null.
- In case 7, `oldText` comes from state and may be null. `areEqual` handles that.
- Case 8 checks several locals (`canvas`, `value`, `offsetMapping`, `layoutResult`, `selectionPaint`) that are not lambda parameters at all. They keep the parameter-style check with the same labels, so the failure text is unchanged.
- Case 12 checks `s` with the "<set-?>" label, and the loop in case 19 checks each `entry`. Both keep their labels too.

I leave `a.K(host)` in the default case alone. Its purpose is less obvious from the context, and it needs its own look before renaming. The other calls with unclear names, such as `ma1.i1`, `mr3.d` and `xt2.D`, are outside this cleanup.

Beyond this file, every class using `a.N`/`a.F` or the `CommonUtils`/`Checks` variants needs the same substitution and import. Those include the serializer, the button updater, the mappers and the click handlers. Once nothing else uses the old helpers, they can probably be removed, but only after a project-wide search confirms that.

Tests should pin down behaviour, not spelling. Useful checks:
- Invoking a DisposableEffect case with a null scope should still fail, with a message naming "$this$DisposableEffect".
- The click handler should open the URI only for an annotation whose `d` equals "URL", and ignore other annotations and a null `d`.
- The text-field case should call its change callback only when the new text differs from the stored text, including when the stored text is null.
- The back-stack case should return the same entry when the navigator gives back an equal destination, and build a new entry otherwise.